The region-to-codes conversion sits in ModelMappers next to the user-to-UserResponse mapping, even though it has nothing to do with building a shipping contact. Callers in the cart, cart note and checkout code go through ModelMappers just to get a country code. Move it out so ModelMappers only maps the user to what the server takes. Behaviour must not change.

Today ModelMappers holds two things. One is toUserResponse. The other is toRegionCodes, a @JvmStatic function that turns a UserRegion into a Pair of countryCode to currencyCode. In this fragment, both the save path and the load path call ModelMappers.toRegionCodes on userManager.user.userRegion!!. They destructure only the first element and pass it to the API next to the session id. CartFragment and CheckoutOverviewPresenter do the same. The region mapping does not fit the object's stated purpose, so I'm moving it to a standalone regionCodes function in the same package. It keeps the same signature and returns the same Pair.

This fragment then imports regionCodes in place of ModelMappers. CartFragment swaps its import the same way. CheckoutOverviewPresenter still uses toUserResponse, so it adds the import and keeps ModelMappers. The mapper also drops the UserRegion import and the header comment that mentioned region codes. The `!!` on a null region still throws, and the pair order does not change. A test should check that regionCodes returns country first and currency second, because every caller takes only the first element.